AlarmActivity registers its battery plug/unplug receiver through an unclear helper taken from an unrelated measurement library, not through a supported AndroidX call. The registration should go through the standard API and state plainly that the receiver listens for system broadcasts. That keeps the alarm's charger-connected handling behaving correctly.

Right now AlarmActivity builds an intent filter that includes ACTION_POWER_CONNECTED and passes it, along with batteryReceiver, to h1_2.m. That helper lives in a measurement library's internals, and it doesn't say which export flag it uses. The registration is supposed to be paired with an unregister in onDestroy, and it should stay that way. I'll switch the call to ContextCompat.registerReceiver and drop the h1_2 import. The same helper is being replaced in BatteryMonitor, AlarmSettingsDialog and BatteryCard, so every receiver ends up registered the same way.

The export flag matters. Plug and unplug broadcasts come from the system, so I'll use RECEIVER_EXPORTED here, which matches the power connect and disconnect receivers in BatteryCard. The app-internal actions elsewhere use RECEIVER_NOT_EXPORTED. The onDestroy unregister still needs a look to confirm it matches. A test should check that batteryReceiver receives a power-connected broadcast while the alarm is showing.